The loop pad's click listeners each use their own ad-hoc calls: different load and play methods, different state refreshes, and post follow-ups through child-index lookups on container views. Pad taps should all go through one consistent play, hide and unpress flow. That makes pad behaviour uniform and easier to maintain.

Right now PlayLoop2ClickListener calls loadSound on loopPlayer with fileUri, then stopPlayback. It then looks up child 0 under rootView through IteratorUtils.getChild and posts a ButtonBackgroundUpdater2 with 24 after 1500 ms. The problem is that the player target, the state call and the view used for the delayed post are all unrelated to the pad that was tapped. The posting view is found by index, which silently depends on layout order. The sibling listeners follow the same pattern, each with its own method names.

I'll route this one through the shared pattern: tapPlayerR2 on l_f7_loop2 with the same fileUri, then hideViewsGroup1, then postDelayed directly on l_f7_loop2 with a ButtonUnpressRunnable carrying 24, keeping the 1500 ms delay. Posting on the pad view itself removes the index lookup. The unused padId local stays harmless. The other listeners move to the matching tapPlayer, hideViewsGroup and field-based postDelayed calls.

A test should check three things for a tap. The R2 player receives fileUri. Group 1 views are hidden. The unpress runnable fires on l_f7_loop2 after 1500 ms.